When the database root holds any data but no app version info (for example, only a reported message), the chat screen's update check still tries to show the update popup, reading flags that aren't there. The popup should appear only when app version info exists; otherwise no dialog should show.

In MainActivity, a single-value listener on the root checks snapshot.exists() and then unboxes snapshot.child("AppVersionAndroid").child("shouldPresentUpdatePopUp").getValue(Boolean.class) straight into a primitive boolean. Once anything else lives at the root, such as entries under reported_messages, the snapshot exists even with no AppVersionAndroid node. getValue then returns null, and unboxing it probably throws. The guard checks the wrong thing. I want the check to ask whether the node it reads from, AppVersionAndroid, exists. Checking each flag for null would also work, but it is noisier, and the popup is meaningless without that node anyway.

A partly filled AppVersionAndroid node could still unbox a null. That risk stays as it was and is outside this fix. In ChatScreenTest, I extend updatePopupCanBeDismissedUnlessForced. It first pushes a reply under reported_messages, opens the screen, and asserts that ShadowDialog.getLatestDialog() is null. It then goes on with the existing forced and regular popup checks. That needs a static import of assertNull.